Two things go wrong in settings today. When a player opens About Me and changes only their name, the weight already stored on their profile is not kept as it was; it should be saved back unchanged, because the user never touched it. Also, a coach who picks "switch account" in settings to start the player setup wizard and then backs out of it is left as a Player. Leaving that wizard unfinished should keep the coach's role. Both need regression tests so these profile and role changes do not silently come back.

The About Me save runs when the user presses back and accepts the OK prompt. It probably builds the whole profile payload from the form fields, weight included. A player whose weight of 70 kg came from sign-up, and who only edits the last name, then gets a weight rebuilt from whatever the form holds, possibly blank, zero or drifted by a units round trip, instead of the value they already had. I want an untouched weight to go back exactly as stored. The kg/lbs conversion is an edge case to check, because a round trip through the other unit could shift 70 slightly.

The switch flow works like this: after the switch_account confirmation, settings sets the current role to Player and starts CCSignUpHandSelectionActivity for a result. That early flip probably has to stay, because the wizard screens likely read the current role, and my test keeps asserting Player while the wizard is open. Putting off the flip until the wizard finishes looks simpler, but it would change what those screens see. So I will remember the previous role and put it back when the wizard returns RESULT_CANCELED. A successful finish must still leave the user as a Player. The static CCSignUpBatDetailsActivity.is_from_add_bat_screen may steer the flow, so the test resets it to false first.

The tests go in SettingsTest. The first signs up a Player with weight of 70 kg, opens the about-me layout, sets the last name to "Lin", presses back and confirms OK. It waits until the stored last_name reads "Lin", then asserts the weight value is still 70. The second sets the role to Coach, taps btn_switch and confirms the dialog. It checks that the hand-selection activity was started for a result and that the role reads Player. It then delivers RESULT_CANCELED and asserts the role is Coach again.